In HomeActivity, two fields have names that say nothing about their job. `interface1` is the listener that AreaZoneLazyLoad calls when a page of area search results arrives. `runnable` is the banner image slider that imageHandler reposts. A reader has to track down each one's use to find out what it does, and that makes the lazy-load paging and the stopHandler/startHandler pairing harder to follow. Give both fields names that describe their role, with no change in behaviour. Everything that refers to them, including the panel test that looks up the slider through the activity, should keep working.

Both fields are anonymous inner instances. `interface1` is a LoadingInterfaceForLazy. It is passed to `new AreaZoneLazyLoad(...)` from the area list scroll logic, and its `load(flagrecieved)` callback marks that the previous page has arrived so the next end-of-list reach can request more. `runnable` is the banner slider. It keeps an index `i` into SessionData.imageNameList that wraps to 0 after the last entry. It is first posted with a 4000 ms delay, stopHandler removes it with removeCallbacks, and startHandler posts it again with 5000 ms. Neither name tells a reader any of this. I will call them `areaPageListener` and `bannerSlider`.

This is a pure rename, so the care goes into catching every reference. Inside the class that means the field declarations, the initial `imageHandler.postDelayed(..., 4000)`, the null checks and calls in stopHandler and startHandler, and both AreaZoneLazyLoad constructions in the scroll handler. One of those constructions is the first request, guarded by `recentCNT<=1`. The other is the follow-up request, guarded by `localflagRecieved` and `recentCNTInside<=1`. The comment in that block names `interface1` as the thing that reports the previous page, so it gets updated too, or it would point at a name that no longer exists. The class-level comment above the listener already describes its role and doesn't need the old name.

Outside the class, HomePanelsTest reads `home.runnable` directly. It dumps the main Looper queue after onBackPressed and counts messages whose callback is the slider's class. That reference has to become `home.bannerSlider` or the test won't compile. Other code may also reach these fields, since they are package-visible with no modifier. That still needs a search across the project before I'm done.

I'm keeping the fields where they are and keeping their types, with no private modifier and no extraction into named classes, because the test depends on field access and the goal here is only readability. The anonymous class names the runtime gives them don't depend on the field names, so the Looper-dump match in the test behaves the same. What the test should still pin down is that exactly one slider callback is queued after back is pressed. That is the invariant startHandler's comment warns about: calling it without stopHandler first leaves two slide chains running. I'm not changing that behaviour in this rename, only naming it clearly.